In the shared Robolectric base class for the mail app's tests, the @After cleanup first waits for the data manager to finish initializing. If a task left on the main looper throws during that wait, the static WorkManager, AppCompat, ORM helper and Glide instances are never dropped. The following tests then fail on the previous application's leftovers. One test's failure should stay its own and not cascade into others.

Right now dropWorkManager runs await on CommonDataManager.from(RuntimeEnvironment.getApplication()).isInitialized and only after that clears the static state. That state is WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AppCompatDelegate's sActivityDelegates, OrmContentProvider's sHelpers, and Glide through tearDown. Waiting probably runs the main looper, so anything the test left queued there runs inside the await. If one of those tasks throws, or the await itself fails, the exception leaves the method before any reset happens. The next test's application then picks up the old WorkManager, Glide instance and ORM helpers. It fails for reasons that have nothing to do with it, which hides the real failure among follow-on errors.

The simplest fix is to put the await in a try and all the resets in a finally. The original exception still propagates and the failing test is still reported, but the statics are cleared every time. I'd rather not swallow the exception in a catch, because the failure belongs to that test. Splitting the cleanup into separate @After methods wouldn't help either, since JUnit gives no ordering guarantee between them. The class KDoc should say that cleanup happens even on failure. A useful test would be one whose queued main-looper task throws, followed by a test that checks WorkManager and Glide come up fresh.